The convert-state check does not match what the slot activities actually write. A slot activity stores its convert state under its own lower-cased class name. Readers build the key from the process suffix instead. For slots like "fenbevo2", which runs Calvanor, these differ, so an in-progress conversion goes undetected. Launch items and the converting count should both see every slot's convert state correctly.

Today both readers lower-case the process suffix and append "_CONVERT_STATE". One is the launch-item builder in LaunchManager; the other is getConvertingSize in OfficeActivity. That key is right only when the suffix equals the activity's class name. For the webdoc, fenbevo and markdown slot families, the process is named by family plus index, while the activity is some other class. The javadoc's example is "fenbevo2" running Calvanor. The writer uses the class name, so the lookup finds nothing and a converting slot is treated as idle. I don't want to change what the writers store. The fix is a single static mapping in LaunchManager that both readers call, so they can't drift apart again.

The mapping lower-cases the suffix and checks it against each family prefix. It requires the length to be exactly the prefix plus one character. It takes that last character as a digit index and returns the matching class's lower-cased simple name from webDocClasses, fenbevoClasses or markDownClasses. If the index is not a digit, or is not below the family array's length, it falls back. Any suffix outside these families also falls back to its lower-cased form, so ":WordActivity" still yields "wordactivity". Only single-digit indices are handled. Tests should pin these behaviours: "fenbevo2" maps to Calvanor's lower-cased name, matching is case-insensitive, out-of-range or multi-character indices return the lower-cased suffix, and unrelated names are unchanged.